Several tap handlers on the profile dashboard read the current dashboard data straight from a late-assigned state flow. If one of them runs before that flow has been assigned, the view model throws instead of quietly ignoring the tap. These handlers already treat "no data yet" as a reason to do nothing, or to fall back to a default. The not-yet-assigned case should behave the same way as the not-yet-loaded case. The goal is that an early tap never crashes the screen and the existing early-tap behaviour stays as it is.

`profileDashboardDataFlow` is a `lateinit` `StateFlow<Result<ProfileDashboardData>>` assigned by `resetDataFlow()`. The comment above it explains that init calls `resetDataFlow()` before the first collector, so the bio collector never sees it uninitialized. That ordering argument covers the collector only. The click handlers read `profileDashboardDataFlow.value.data` directly: the seeking-link tap, the SMS badge click, the boost dialog confirmation path, the CRM discount banner tap, `onBoostButtonClick`, `onBoostClick` and `onUpgradeToPremiumClick`. Touching an unassigned `lateinit` throws `UninitializedPropertyAccessException`, not a null. So any path that reaches one of these handlers before assignment crashes. That could be an early event, or a future reordering of init. I'd rather not depend on init ordering for UI entry points.

Each of these handlers already copes with missing data. Most bail out with `?: return` or `?: return@launch`. The boost dialog path treats a null quota as zero boosts and routes to NoBoostsRemaining. The right semantics are to treat "not yet assigned" exactly like "assigned but no data yet". A small private accessor does that: it checks `::profileDashboardDataFlow.isInitialized` and returns `profileDashboardDataFlow.value.data`, or null when the flow is not assigned. Every handler then reads through it. The null-handling each one already has does the rest, and none of them needs new branching.

I considered other routes. I could make the property a nullable `StateFlow` initialised to null, or give it a placeholder initial flow. Either one touches every collector and `resetDataFlow()` itself, and a placeholder would have to pick some initial `Result` value. That value could be observed by the bio collector and change what it does. I could also wrap each handler in a try/catch, but that is noisy and could hide unrelated failures. An `isInitialized` check in one place keeps the `lateinit` contract for the collector and changes only the reads that can happen from outside init. I'm leaving the bio collector as it is, since its comment already explains why it is fine.

On edge cases: the seeking-link tap logs its screen-view tracking before reading data. An early tap still logs and sends no navigation event, as its comment says. The SMS badge click logs nothing when data is absent. The upgrade click still tracks `_Android_Me_Upgrade_Tapped` before bailing. The boost dialog path still hides the dialog first. With data absent it treats the quota as null and routes to NoBoostsRemaining, the same as for a missing result today. `onBoostButtonClick` is not a coroutine, so its early return remains a plain `return`.

Nothing else has to change, as far as I can tell. All the direct `.value.data` reads I'm aware of go through the new accessor. I should still search the file for any other `profileDashboardDataFlow.value` uses outside these handlers. Any that run only after init can stay as they are, but anything reachable from an event should use the accessor too.

Tests should pin down the behaviour for a flow holding an error or no data. Each handler should do nothing, or apart from any tracking it logs before checking data, with the boost confirmation going to NoBoostsRemaining. This shared null path is also what the uninitialized case now goes through. Pinning the uninitialized state directly is probably awkward, since init assigns the flow. If there is a test seam that delays `resetDataFlow()`, a test there should assert that no exception is thrown and no navigation event is sent.